Several comments in the film detail view model and the player activities describe the code wrongly. They name the wrong LiveData, a lateinit that probably isn't one, and a method that isn't called. They should match the code so readers aren't misled about playback and error handling.

In the FilmDetailViewModel fetch path, a blacklisted result (inBlacklist == true) posts its downloadUrl to errorLiveData and returns from the launch. The comment above it says the URL goes to the title LiveData, so I correct that. In isWatched, the comment says both SKIP_BEGIN_KEY and movie are lateinit and can throw if unset. SKIP_BEGIN_KEY is probably a plain constant used as a key prefix, so only movie fits. I'll check its declaration before narrowing the comment to movie alone. The logic stays as it is; only the wording changes.

The same mismatch shows up in related files. In FilmDetailActivity.onPause, the comment names refreshPlaybackState, but the call right after setting isResumed is pauseWatchTimeTracking. In BasePlayerMvvmActivity I make two comments more exact. One says what onResume does with the saved ON_PLAY_PAUSE_TMP_STATE: a paused player stays paused and any other plays again. The other explains that the resume branch only goes on playing when the page is not destroyed or finishing. I'll confirm the onResume behaviour before writing it down. Behaviour doesn't change. A useful test would check that a blacklisted fetch posts downloadUrl to errorLiveData and does not start playback.